In the brand screen's tab strip, the unselected tab titles show in the wrong colour. They should use the intended dark grey (color_dark_99), while selected tabs stay green (color_green_CB2). Right now the unselected state looks off and does not match the design.

In MainBrandFragment, tabPlayRank.setTabTextColors receives the raw resource ID R.color.color_dark_99 as its first argument, but it resolves the second through getResources().getColor. The method expects actual ARGB colour ints for both the normal and the selected state. The resource ID is just an integer that gets read as a colour value, so unselected tabs get some arbitrary colour instead of the dark grey. The selected colour and the indicator colour already resolve correctly, which is why only the unselected state looks wrong.

The smallest fix is to resolve the first argument the same way as the second, with getResources().getColor, so the call matches the neighbouring lines. I could move to ContextCompat.getColor to avoid the deprecated overload. But the rest of this block uses getResources().getColor, and staying consistent keeps the change narrow. A check should confirm that the unselected text colour is the resolved color_dark_99 value and that the selected colour is unchanged.